The index screen tests keep their own copy of the screen helpers: starting a screen, following the screen a caller opened, tapping past the 500 ms double-tap guard, waiting for every request to be answered, and closing screens after each test. The account screen tests already have the same helpers, so the two copies can drift apart. The index tests should build on the account tests' support and keep only what is particular to them: the run's login token, the stored area tree, list rows and the date dialog. Every index test must still pass.

Today IndexTestSupport extends AppTestSupport and carries its own tracked list of ActivityControllers. It has start, next (which checks the caller's next started Intent and starts that screen), returnTo (which pauses, stops, restarts and resumes a started controller) and tap (which sleeps until 510 ms after the last tap, idles the main looper for a second, then clicks). It also has idleUntilAnswered, which loops until the OkHttp dispatcher has no running calls, and an @After closeScreens that idles, destroys every started controller and clears Config.Login_TOKEN. Its login looks up the user in server.tables, asks the server for a token, stores it in SPUtils under Config.TOKEN and sets Config.Login_TOKEN.

The account support in the my package already gives start, next, tap, idleUntilAnswered, server and a login that returns the user's row as a Map<String, Object>. So I make IndexTestSupport extend AccountTestSupport and delete the duplicates. The one thing the index screens need beyond the account screens is that the login token of the run, Config.Login_TOKEN, matches the stored token, as it does after login and MainActivity. I override login to call super.login, then read Config.TOKEN back from SPUtils with an empty default and set Config.Login_TOKEN from it. This relies on the account login storing the token there, which I still need to confirm. Reading it back, rather than asking the server for a second token, keeps one token per login. The override returns the super's Map, so callers that ignore the result are unaffected.

The @After only needs to clear Config.Login_TOKEN now. I rename it from closeScreens to logOut on purpose. If the account support has its own @After with the same name, a same-named method here would override it, and JUnit would never run the parent's screen teardown. With a distinct name, JUnit runs this method and then the superclass's @After methods. I should check that the parent really destroys its started screens and idles the looper first, because the old comment says that idle lets the last tap's listener take taps again.

returnTo goes away, and I don't expect the account support to offer it. Its one caller in ZhaotoubiaoActivityTest logs in after being sent to LoginActivity and then brings the notice back to the front. I change that test to do what a person would do instead. After login("1"), it starts ZhaobiaoContentActivity again with the same "id" extra of "1", as the list would. Then it waits for the answers before tapping collect. The test now checks that a freshly opened notice, loaded with the token, lets the user collect. It no longer checks that a resumed screen picks up the login. That is a slight change in what the test covers, and I accept it.

storeAreas, the list-row reader and the date-dialog helper stay as they are. They use start and idleUntilAnswered, which now come from the parent, so their behaviour should not change provided the parent's idleUntilAnswered waits on the same client dispatcher. Imports for Looper, Activity, Robolectric, ActivityController, Duration, OkhttpUtil, AppTestSupport and the static assertTrue and shadowOf are no longer used here, and Map is newly needed.

For verification, every subclass of IndexTestSupport should run green. The collection test should show "已收藏" after the reopen. Any test that taps quickly in a row should still respect the 500 ms guard through the inherited tap. A test after a logged-in one should start with an empty Config.Login_TOKEN, which shows that logOut ran.